The channel-slider test in the rows screens suite passes without proving anything. The first channel already plays under the menu from startup, so pressing a slider aimed at that channel looks like success even when the slider does nothing. The test needs to catch a slider that fails to switch channels.

Today aChannelSliderPlaysItsChannel clicks a "canal" slider targeting "ch-noticias24" and then calls assertPlays. assertPlays watches PlaybackManager's status. It takes the channel id from Playing, or pulls it out of a Failure message that says "not in the user's plans". Then it asserts equality with the expected id. The weak spot is that the first channel plays under the menu from the start, so the first status observed can already be that channel. If the slider targets it, or a slider click is ignored, the check can still pass or stop early on the wrong value.

I'll point the slider at "ch-cine-clasico", which is probably not the startup channel. That way a successful result needs a real switch. I'll also make assertPlays skip any status whose id differs from channelId, so the startup playback isn't taken as the answer. The wait then ends only on the requested channel, and a broken slider shows up as a mismatch instead of passing by accident. The test must show that clicking the slider really begins playback of, or a plan-failure for, the targeted channel.